Int128_WIP gives wrong answers for common inputs. Subtraction gets the borrow from the low word backwards, so the high word comes out wrong. Division and remainder break when the dividend is negative. Results should match BigInteger's truncating division and 128-bit wrapping arithmetic for operands of either sign.

In sub, newLow is lowBits minus that.lowBits. A borrow happens exactly when that unsigned subtraction wraps, which leaves newLow unsigned-greater than the old lowBits. The current test checks for unsigned-less-than, which is the opposite, so the high word is off by one whenever the borrow matters. In the division path, the early exit compares the signed values with compareTo. Any negative dividend against a positive divisor counts as "smaller", so it returns quotient 0 with the whole dividend as the remainder (for example, -100 / 3). The shift that lines up the divisor also uses raw bitLength on possibly negative values.

I'll compare the magnitudes on copies, since abs probably changes the value in place. Then quotient 0 happens only when |this| < |that|, and the remainder keeps the dividend's sign, as truncating division requires. The shift gets the same treatment. MIN_VALUE has no positive counterpart, so how abs handles it still needs a look. A randomized test against BigInteger, covering sub, divide and remainder across signs, should pin all of this down.